When "check again" on the face-check result screen is refused by the hall, the reason shown on the failure screen is garbled instead of readable Chinese, e.g. "未获取到有效的人脸照片". The refusal reason from this second check should read exactly as the hall sent it, just as it does for the first upload.

In FacecheckOKActivity, the actionCheckOShen callback takes interfacecodedecription, codedecription and checkDecription from the response. It then turns each into ISO-8859-1 bytes and decodes those bytes as UTF-8. HttpAppManager.postAsync already hands back texts decoded as UTF-8, so this second pass runs on text that is already correct. Chinese characters cannot be encoded in ISO-8859-1, so the text comes out garbled, and that garbled text is probably what reaches the failure screen. The nearby comment says this response gets the same "data handling" as uploadface, which suggests the re-decoding was copied from older code.

I will drop the three re-decoding blocks rather than change the charset, since one decode in postAsync is the right place for it. I will also fix the comment so it says the texts arrive already decoded. The test extends the check-again case: with the face refused, clicking toaginlinearLayout and then passing the live check in LiveStartActivity should start FacecheckNotOKActivity, and its textViewreason should show the exact Chinese reason.